When the message centre is already open and shows the "暂无消息" placeholder row, new swipe-card pushes arrive and the count updates, but the row can stay stripped down, with no time, content or avatar showing. Real message rows should always show those parts, even when the row was first drawn as the empty placeholder.

In MainMessageRecyAdapter, the branch that binds a real MainMsgVo row (the else case that reads msgVos.get(position - 1)) fills in the views but never sets their visibility. The empty state shows the "暂无消息" title and probably hides tvTime, tvContent and ivHeard. A RecyclerView reuses holders, so when that same holder is bound later for real data, those views stay hidden. I will set all three back to VISIBLE at the top of the data branch, so every bind leaves a known state, rather than only fixing it when the list stops being empty. The empty-state branch still needs a look to confirm which views it hides.

The existing merge test only pushes before the screen opens, so it never sees this. It should first open the message centre and assert the placeholder in row 1. Then it pushes two swipes for the same day and checks that tv_msg_count reads "2", that the badge reads "2", and that tv_msg_time, tv_msg_content and iv_msg_heard in row 1 are all VISIBLE.